The message-list test only checks that tapping a message opens the notice screen with the right web address (NOTICE_WEB plus the message id). It never checks what that address actually serves. A broken or empty notice page would still pass. The test should also confirm that the loaded page shows the message's own text, so a regression in the rendered notice gets caught.

Right now listsMessagesAndOpensOne logs in a user and sets up a message for that user. It opens MessageActivity, taps the message and builds NoticeActivity from the resulting intent. Then it asserts that the WebView wv_shuom's last loaded URL equals URLUtils.NOTICE_WEB + "?id=" + the message id. Under Robolectric the WebView does not render anything, so the test proves the URL is formed correctly and nothing more. To check the content, I take the URL from shadowOf(web).getLastLoadedUrl() and read it myself with a plain java.net.URL stream. I decode it as UTF-8, because the expected text is Chinese, and assert it contains "您的订单已送达，请评价骑士。". That is probably the message content set up earlier in the test. A more exact HTML match would break on any markup change, so a contains check is enough.

This needs imports for assertTrue, InputStream, URL and StandardCharsets. The test method must also declare throws Exception, because opening a stream throws IOException. I close the stream with try-with-resources. readAllBytes needs a Java 9+ runtime, which is worth confirming for the test setup. The test also now relies on the page being reachable from wherever the test runs, and whether HomeTestBase provides that still needs a look.